The claim-sync coroutine in SyncSettingsContinuation does not match the state holders the daily-bonus UI now passes around. Its fields and constructor expect MutableStateFlow, a Counter for retries and a HorizontalAlignElement for the claim state. The surrounding composables, such as DailyBonusBlock and DialRotationState, now work with Compose-style MutableState, IntState and ClaimState. Because of this the effect cannot be built from what the callers hold. I want this coroutine to accept and operate on those same state types, with the claim, reward and retry behaviour left exactly as it is, so the bonus screen compiles and stays consistent.

Today SyncSettingsContinuation is a two-argument suspend lambda that captures a group of state holders. These are rewarded, onClaim, lastClaimId, canClaimNow, claimed and pending, all typed as MutableStateFlow, plus a Counter for retries and a HorizontalAlignElement named state. When it runs, it fires the onClaim callback once per reward, guarded by rewarded. It then checks claimed. If nothing is claimed yet, and either the reward's claimId differs from lastClaimId or the state allows claiming with zero retries, it marks claimed true, clears pending and bumps the retry count. The type HorizontalAlignElement is an unclear name for something that carries a canClaim flag. It is plainly meant to be the claim state.

The mismatch is that the callers have moved to Compose snapshot state. DailyBonusBlock now holds an IntState and several MutableState values, and it reads ClaimState. DialRotationState likewise takes MutableState and IntState. This continuation is probably created from the same remembered values, so it has to take them in their real types. Wrapping them in flows or adapting them at the call site would add indirection and duplicate state for no gain. Retyping the fields keeps one source of truth.

So I retype every MutableStateFlow field and constructor parameter to MutableState, retries to IntState, and state to ClaimState. Inside create, the copies go through the new types unchanged. For the retry counter, count() and setCount become getIntValue() and setIntValue(). For the claim state, the field access canClaim becomes the call canClaim(). The getValue and setValue calls on the boolean and function holders keep the same shape, so the casts to Boolean and Function1 remain. I keep the control flow identical: the order of the onClaim invocation, the rewarded guard, the lastClaimId comparison through ObjectUtils.areEqual, and the single increment after a claim.

On edge cases, a null reward with hasReward true must still skip the onClaim path. It must also compare lastClaimId against null rather than dereference the reward. The retries == 0 branch must still fire only once, because setting claimed to true blocks re-entry. The retry increment reads and writes the same IntState, so there is no separate counter to drift. I also need to confirm that whoever constructs this continuation now passes ClaimState and IntState in the right positions. The constructor has many same-typed MutableState parameters, and a swapped argument would compile silently. The other retypes, such as the navigator in DailyBonusBlock and the flows in DialRotationState, belong to the same migration and need to land together.

A test should drive the lambda with a reward whose claimId differs from lastClaimId. It should then assert that onClaim was invoked once with that id, that rewarded and claimed become true, that pending becomes false and that retries goes to 1. A second case should use no reward, canClaim() true and retries at 0, and expect one claim. A third case should start with retries at 1 and expect nothing to change. Rerunning after a claim should leave every value untouched.